The reaction code in ReactionLambda updates sets through a SetOps helper, for example when it drops a reaction id from the retracted set and adds a note to the reacted set. Other code uses the Kotlin standard library set functions for the same job. These calls should use the standard library functions, so there is one set utility and the helper can eventually go.

In ReactionLambda, when a reaction is applied, a non-null reactionId is removed from feedRepository.retractedReactionIds with SetOps.minus. The note id str is then added to the reactedNoteIds state flow with SetOps.plus, passed through updateState. The same helper family appears elsewhere, sometimes as plusElement. Other files are moving the same calls to SetsKt.plus and SetsKt.minus, and the single-element forms map onto the element overloads there. So I switch this file to SetsKt and add the import. The order stays as it is: retracted ids are cleared before the note is marked reacted.

The semantics to keep are that both functions return new sets, not mutated ones. That is what lets the flow emit a distinct value. A test should confirm that reacting removes the id from retractedReactionIds and adds str to reactedNoteIds. Whether SetOps can be deleted needs a project-wide check.